When a battle the player is in ends, the sync response's ended battles are ignored. The player's battle list keeps stale battles, and no "battle over" notice leads to the defence log. Ended battles reported by the server should drop out of the player's battles and produce that notice.

Today MissionResponse only looks at body.getBattleIds(). When that list is non-empty, it fills mission.battleIds with UpdateEntry entries of kind 0, one per joined battle. The body also carries getEndedBattleIds(), and nothing reads it. The only place a battle left the player's battles was the war page's reload callback, which removed it from GameState.battleInfoCache after showing the end dialog. That ties cleanup to the player happening to open the page. I'd rather let the sync say it, so the single battleIds array holds joined ids as kind 0 followed by ended ids as kind 2. The array gets built when either list is non-empty, not only when joined battles exist, because a sync can carry only ended battles. The index offset for the ended part has to be i minus the joined count.

Other pieces follow from this. Whatever consumes mission.battleIds needs a look so that kind 2 removes the battle and raises the "battle over" notice. The reload callback's manual remove should go. BattleDetailsRequest should pass the ids as longs. A test should seed a siege, let it end through a sync, and check three things: the notice text appears, 查看日志 opens the defence log, and battle 21 is gone from battleInfoCache.